When a native placement's mediated load fills, the ad cannot be taken through TertiaryReportAdapter. The adapter is tied to the interstitial format, so it looks in the wrong place. It should hand out the native fill exactly once at show time, and report an error when nothing is left.

TertiaryReportAdapter extends AdPool<SplashAd> and passes AdTypes.INTERSTITIAL to its super constructor, together with AdUnitCache.instance. A placement such as a native entry publishes its winning instance to the pool for its own format. The adapter is keyed to interstitial, so it probably never sees that fill. The type alone does not look like the whole fix: the adapter also needs take-once behaviour with an error callback. I believe AdLoadContext provides that, so I am rebasing the class onto it instead of keeping AdPool with a different type. SplashAdFactory uses AdTypes.SPLASH and moves to AdTypes.NATIVE alongside. Other users of AdPool or of this adapter still need a look.

The test should build an entry with two format-4 instances. The dearer one has an empty unit id and fails, which hands the load over to the cheaper one. After the load reports a result, it checks four things:
- takeAd returns the "ca-native-1" instance in state OM_SUCCESS.
- The slot's show ran once.
- A second takeAd returns null.
- That second call reports a single error with code -20007.